The audio playlist screen, and its sibling audio screens, contain leftover statements that do nothing useful. Some results are computed and thrown away, the share menu item is configured twice in a row, and the event name is built at runtime from a fixed string. This clutters the code and makes it harder to see what actually runs. The screens should read cleanly and behave exactly as they do today.

This activity has several spots where work is done and ignored. In the playlist item click handler, `item.streamInfo.isLive()` is called and its result is dropped before `pendingTrackItem` is set and dialog 3 is shown. The broadcast receiver reads the `PLAYER_TYPE` int extra and never stores it. After `showDialog(2)` for track info, `isNewErrorHtml(item.url)` is called and its return value is ignored. In the options menu, `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called twice back to back on the share item. `getEventName()` lower-cases the literal "Audio" and appends "_event" on every call.

I'll delete the discarded calls and the duplicate menu call, and have `getEventName()` return "audio_event" directly, since that is the same string. The other Audio activities have the same leftovers, so I'm clearing them together to keep the screens consistent. That means removing the nested redundant null check around the share icon in those files. The main risk is that one of the dropped calls has a side effect. `isLive()` and `getIntExtra` are probably plain reads, but `isNewErrorHtml` still needs a look to confirm it only returns a value and doesn't cache, log or change state. Behavior should be unchanged. A test should check that the event name stays exactly "audio_event", that the share item still shows as an action with its icon, and that tapping an item still opens the same dialogs.